This donut graph pager fragment no longer builds against the rest of the app. It still imports the old Android support library, and it uses the old locations and names for the app context helper, the string check utility and the logger. The rest of the codebase has already moved away from all of these.

The page-change listener is also registered through a call whose name is unclear and is not part of the pager's normal API.

The fragment should compile against the current libraries and helpers with its behaviour unchanged. That means one graph per product, indicator dots that track the current page, and arcs that animate only on the first visit after a reset.

Right now the fragment imports Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and ViewPager from the android.support.v4 packages. It gets its context from AppContext in com.zaldalin.fac.app through getContext(). It checks product IDs with StringChecks.isEmpty and logs through util.log.Logger. The neighbouring fragments, ConnectContainerFragment, LCCProductQueryManager and LCCRegistrationStartupFragment, are being moved at the same time to the androidx packages, to AppContext in com.zaldalin.fac.di with getAppContext(), to StringUtils, and to Timber. BaseFragment is probably AndroidX-based by now too. Leaving this file on the old imports would split the fragment types and break the build, so it has to follow the same mapping.

The mapping itself is mechanical. The fragment classes move to androidx.fragment.app, ContextCompat moves to androidx.core.content, and ViewPager moves to androidx.viewpager.widget. Both ContextCompat.getDrawable calls switch to AppContext.getAppContext(): one in highlightIndicator's loop and one where the indicator dots are created. The product-ID loop uses StringUtils.isEmpty in place of StringChecks.isEmpty, and I expect its semantics to match, though that is worth a glance. Each Logger.debug becomes Timber.d, with the same message and the same %d arguments. Timber formats printf-style when arguments are passed, so "Product Count: %d" and "Reset animation state for: %d" should read the same. The argument-less messages, such as "Invalid product Id format, ignoring...", go through unchanged.

The one spot that is more than a rename is the listener registration. The code calls donutGraphViewPager.a(...) with a ViewPager.OnPageChangeListener. The name "a" is unclear and is not a method I can rely on in the AndroidX ViewPager. The public way to register is addOnPageChangeListener. The other option the API offers, setOnPageChangeListener, is deprecated and replaces any existing listener. addOnPageChangeListener is the right choice because it only appends. The anonymous listener body stays as it is. It still checks animationStates for the selected index, clears the flag and calls refreshArcs on the first visit, and otherwise disables animation on currentFragment.

There are some edge cases to keep in mind. Product IDs are parsed as integers, and non-numeric ones such as test IDs land in the NumberFormatException catch, which now logs through Timber. Nothing else changes there. If productCount is one or less, the indicator is hidden, and the listener is still attached. The index handling in the listener is untouched, so the existing assumption that animationStates has one entry per product still holds. Timber needs a tree planted somewhere at startup for debug output to appear. That is probably handled in the application class alongside the other migrations, but I should check.

Outside this file, any layout that declares the pager by its fully qualified android.support.v4.view.ViewPager name has to move to the androidx class, or inflation will fail at runtime rather than at compile time. I need to look at the layout this fragment inflates. DonutGraphFragment and the Refreshable interface probably need the same import migration, and the pager adapter's getCachedFragment has to return the AndroidX Fragment type.

For testing, the main check is that the module compiles. Beyond that, a test should hold the visible behaviour. Swiping to page i calls highlightIndicator so that only dot i gets page_icon_selected. The first visit after resetAnimations triggers refreshArcs and clears animationStates at that index. Later visits call setAnimationEnabled(false). The listener must actually fire through addOnPageChangeListener, which the old call may never have guaranteed.